The field view holders and the adapter choose error messages and input layouts by comparing enum ordinals to magic numbers, such as treating error 6 as "not selected". If someone reorders or adds a FieldError or input-type constant, the wrong message or view appears without any warning. Matching should follow the named constants instead.

In FieldRadioGroupViewHolder, the message is chosen by checking that the model's error is non-null and that its ordinal equals 6. Ordinal 6 maps to "not selected" only because of where that constant sits in FieldError. The shared getErrorMessage in FieldViewHolder has the same weakness: it switches over ordinals 0, 5, 6 and 7, and its own comment warns that reordering changes the message. The checkbox holder uses ordinal 8. The file picker uses ordinal 1. FieldAdapter switches over input-type ordinals 1 to 5.

I want to compare against FieldError.NOT_SELECTED directly with an identity check. A null error then fails the test without its own null guard, and the existing fallback to getErrorMessage still runs. I'm not reaching for a lookup map; a switch on the enum itself is simpler and catches typos at compile time. Each ordinal has to be mapped to the name of the constant that sits at that position today, so behaviour stays the same. The mappings should probably be checked against the declaration order before the literals go. A test should pin down that NOT_SELECTED yields necessary_make_choice, that other errors go through getErrorMessage, and that a null error does not crash.